The checking pay bill test does not cover what a user actually does. It builds an empty pay bill, stashes it in a cache, and calls the draw service directly with a checked order id. A user instead starts from the checking pay bill form, uses its draw-checking action, confirms the prompt and picks reconciliation statements. The checked orders on those statements should then arrive as entry rows. I want the test to follow that path, so it proves that picking statement DZ-917501 yields exactly one row with that number and an amount of 640.00.

Today `aCheckedOrderDrawnIntoACheckingPayBillIsOneOfItsRows` builds a new `er_checkingpaybill` with `BusinessDataServiceHelper.newDynamicObject`. It puts that object into `RedisModelCache` under "checkingpay-917", then hands `ConvertServiceHelper.draw` a `DrawArgs` from `er_planecheckingbill` carrying the checked order row 917801. It checks that the first row of the result's `entryentity` has `checkingbillnum` "DZ-917501", an `actentryamount` of 640.00 and `travelbill` set. This proves the conversion rule works when it is fed a checked order id. It skips the form's own step, where the user picks statements and the form turns them into checked orders. A mistake in that step would go unnoticed.

I will rewrite the test to drive the form the way a user does. It opens the pay bill through `BehindLicence.open` with no extra parameters; what that helper does beyond opening the form still needs a look. It then invokes the "drawchecking" operation. That operation first shows a prompt, so I take the most recently shown child form as `confirm` and press "btnok" on it with the `act` helper, which the file probably already defines. The user's choice of statement 917501 goes back through `confirm.closeChild` under the `er_checkingbill` key. This is the same route a real selection list would use, and it is why the test selects by statement and not by checked order. Finally I read `entryentity` from the pay bill's own model.

Picking the last entry of `getShownForms()` assumes the prompt is the newest form. That holds as long as nothing else opens in between, which is worth keeping in mind if the operation changes. I assert that exactly one row arrives, so the test fails if the statement brings duplicate rows or extra unrelated ones. The number and amount checks stay the same. I keep the comparison with `compareTo` so that a difference in scale does not cause a failure. I am not carrying over the `travelbill` check, because it was tied to the direct draw.

The method now throws `Exception` because of the form calls. The `DrawArgs` and `RedisModelCache` imports become unused and should be dropped, and the helper's import is added. Nothing outside this file needs to change.